Storm cloud gas only affects living entities whose bounds reach into a narrow slab from the origin plane to two blocks above it. The gas also layers above and below that plane, so mobs and players there go unaffected. The entity query should cover those layers too.

Right now boundingBoxOfGas builds an AABB over the gas cells' X/Z extent, with +1 on the maxima, but in Y it spans only y to y + 2. The vertical layering pass puts gas up to two cells above and below the plane, so anything standing in the lower layers, or high in the upper ones, never comes back from getEntitiesOfClass. The later per-entity check, which starts from feet projected onto the plane, never sees them. I'll widen the box to y - 2 through y + 3. The extra block on top is needed because a cell at y + 2 occupies y + 2 to y + 3. The per-entity check still decides who is really in gas, so a looser box costs a slightly larger query, not wrong hits.

The same narrow slab is used in ShroudingFogCloudEntity and CorrosiveGasCloudEntity, so those should get the same bounds to keep the clouds consistent. The comment above the query loop also needs to describe the new span. A test should put entities two blocks below and two blocks above the plane and check that both are returned. It should also check that one whose bounds lie wholly below y - 2 is not.